When the app starts, the saved region list and the saved region, country and store are restored in the background. If fresh data arrives first, the restore can clobber it. The region list from the network can get cached entries appended to it. A selection the user or the default-language logic has just made can be overwritten with the stale saved one. Cached values should only fill in what is still empty; they must never replace newer data. Separately, the saved default country/language should record the store that was actually chosen for the system language, not simply the country's first store.

Today the restore task appends getCountryLanguageFromCache() to regions and assigns region, country and store from EasyDataStore unconditionally. Nothing orders it against onRegionsReceived, saveSelection or the system-language default path, which also write those fields. If the network response lands first, the cached list is added on top and the regions come out duplicated or mixed. If a selection is made first, the restore silently reverts it to whatever was saved last time. The symptom depends on timing, which is why it is hard to see.

I want the restore to be "fill if empty" and to make that decision atomically with respect to every other writer. I'll do the slow disk reads into locals outside any lock so the lock is held only briefly. Then, inside a block synchronized on regions, I'll add the cached list only if regions is empty. I'll set the three selection fields only if all of region, country and store are still null, so a partial selection is never mixed with cached pieces. Reusing regions as the monitor avoids introducing a new lock object. It works because it is a single, never-reassigned list. onRegionsReceived, saveSelection and the default-language assignment must take the same lock, otherwise the check in the restore means nothing. pinCode stays as it is, since nothing else races on it here.

While touching the default-language path, I noticed targetStore is computed as the country's first store. The store actually assigned prefers the one matching the system language. So saveCountryLanguagesDefault can persist a different store from the one in memory. I'll pass the assigned store instead. Because I read this.store just after leaving the lock, another writer could in principle slip in between. Capturing the value inside the block would be tighter, and I should keep that in mind.

Tests should drive the races deterministically. Deliver regions from the network before the restore runs and check that the list holds only the network entries. Make a selection before the restore and confirm it survives. With nothing set, confirm the cached list and selection are applied. For the default path, the persisted default store should equal the language-matched store.